When the licence check finishes immediately while it is being started, CamActivity still waits for some later onResume before it builds its UI. The app can sit without a first screen until something resumes it again. The UI should appear at once in that case.

In onResume, state 0 starts the check with startCheckKey and then always breaks. The 999 branch, which builds the UI, only runs on a later onResume. The other code is also changing so that the check can report back from inside startCheckKey itself, for example when the key package is not installed. In that case the listener sets mLicenseCheckState to 999 before the call returns, and nothing builds the UI until the activity happens to resume again.

I will let case 0 fall through into case 999 when the state is already 999 after the call. It breaks as before when the check is still pending. This keeps one path for building the UI. I prefer it to calling onResume again or posting a deferred resume. State 1 still does nothing, so a pending check is not started twice. I will update the switch comment to match.

The test host no longer pauses the activity or hands back results itself. It lets only installed apps' activities start, adds a browser for file and market pages, and only shows surfaces. A test should pin that launching CamActivity reaches its first screen, with the EULA dialog where expected, without a second resume.